The privacy policy screen extends an opaque base class `h_2` and sets the theme through calls like `m.m(2)`. It is hard to tell what the screen is built on or what each theme choice does. It should use the standard AndroidX activity and night-mode APIs so the dark, light and follow-system choices read clearly. Behaviour should stay the same.

Right now `ActivityPrivacyPolicy` extends `h_2` from package `l` and calls `m.m(2)`, `m.m(1)` and `m.m(-1)` depending on `AdsHelper.getDarkTheme(this)`. The only hint to what those numbers mean is the comment above the branches: 2 always dark, 1 always light, -1 follow system. Those values match `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. So I'll switch the base class to `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with the named constants rather than bare integers. I'm assuming `h_2` and `m.m` are the appcompat activity and the default-night-mode setter; that still needs a check before I rely on it. The rest of `onCreate` stays as is: the locale call, `setContentView` with `fragment_privacy_policy`, and the web view lookup. So do `AlertDialog` and `ProgressDialog`.

The same swap runs through other activities, such as `CallEndedDialogActivity`, and through the settings click listener that passes a raw night mode to `AppCompatDelegate.setDefaultNightMode`. That keeps behaviour consistent everywhere. For a test, I'd check that each stored theme string ("dark", "light", anything else) gives the matching default night mode after the activity is created.